Fonts whose server file path contains a space, such as "Fira Sans", fail to download. The app reports them as a no-network error, even though the zip is on the server. Any font with a space in its name should download, unpack and apply like fonts without one.

fetchFontOnS3 builds the download URL by putting baseFont.info.fontUrl straight after the Fonts_250528 prefix in a java.net.URL. java.net.URL does no percent-encoding. A fontUrl like "Others/Fira Sans.zip" therefore goes to the server with a literal space in the path, and the request probably fails. The function then reports this as NO_NETWORK, because a server without the file ends up as NO_NETWORK. I could route the path through URI or URLEncoder. But URLEncoder would also encode the slash between folder and file name, and would turn spaces into "+". Replacing each space with %20 is the smallest fix, and it leaves the slashes alone. Other reserved characters in font names stay unencoded, so they probably still need a look.

The test should use a font whose name has a space. Fira Sans fits: its zip path becomes "appself/com.example.reader/Fonts_250528/Others/Fira Sans.zip", kept in a constant. The test must show the download, the unpacking, and the face-name lookup for "ABCDEF+FiraSans-Bold" all working. When the zip is deleted, the download should still fail with NO_NETWORK.